The DAO interfaces and paging classes refer to paging, Room and lifecycle types through short, opaque names such as a_2, b_2, o and android.arch.c.b.f. That makes the data layer hard to read and maintain. They should use the real, readable architecture-component types and method names.

CategoryDao currently imports android.arch.b.d.a_2 and returns a_2<Integer, Category> from getCategoryFactory and getCategoryFactoryByExcluded. Nothing in the name says that this is a paged source factory. The same unclear naming runs through the data layer: BookDao, NoteDao and CommandDao use the same factory alias, and CommandDao's getIds takes android.arch.c.a.e. CategoryDaoImpl writes its adapters as c_2 and b_2 with methods a(). The paging factories extend d.a_2 and use o with a().

I am switching this interface to android.arch.paging.DataSource.Factory<Integer, Category> and keeping the generics and method names as they are. The two signatures have to match in CategoryDaoImpl, so that class moves to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, createQuery/bind and bindLong/bindString/bindNull as well.

The factory subclasses need create() and MutableLiveData.postValue. Callers that hold these factories probably need a look too. A compile of the whole module is the real test, plus a quick check that the paged category queries still return the same rows.